The deferred-action dispatcher no longer matches the presenters, screens and helpers it drives. Those classes have had their members renamed or reshaped, and the dispatcher still calls the old names. It has to be brought back in line so it builds and each action kind keeps doing the same job. That includes the trip-rating flow, the wallet onboarding flag, the swipe demos, and the phone-number reset for the mobile-money and Pix forms. One action kind no longer has anything that uses it, and reaching it by mistake should fail loudly, not silently.

Today the dispatcher switches on an integer kind and casts its payload to the matching presenter or helper. Most branches are one call long. The trip-complete branch and the two phone-reset branches for the mobile-money account and the Pix form hold real logic. The members they use now have different shapes. PickupTimeCheckNode and ProcessingViewModel take setState instead of reset. PlacesPresenter takes emit instead of send. MapItemHelper exposes its target through getTarget. MobileMoneyAccountViewModel reaches its account info through getViewModel. The phone-lookup result gives region and getLocalNumberOrNull in place of phoneCode and nationalNumber(). The Pix presenter has setDniType in place of setDocumentType. The event catalog read that forces class initialization now reads Analytics.sequence, so the EventCatalog import goes away.

The trip-complete branch changes the most. It currently casts getView() to TripView and wraps a RateRequest in a NavigationRequest to navigate. The screen now hands out an OrderViewModel through getViewModel. The request goes straight through sendMessage. The trip id comes from trip.getId(), the comment from reviewText, and the request field is orderId. The branch ends with close() where it used to call reset(). I want to keep the existing semantics exactly. The rate request goes out only when the view model is non-null. The analytics event and the close still run when it is null. The rating is read again after sending, so the tracked score is whatever rating holds then. navAction is set to PICKUP_LOCATION before close(), so close already sees the next target. Reordering any of these would change behaviour, and this is a rename, not a redesign.

Kind 11 used to call ModePresenter.reset(). Nothing constructs that kind any more, so I have two options. I could drop the case and let it fall to whatever the default branch does. Or I could throw. I'm choosing an UnsupportedOperationException that names the kind. Kinds are plain integers baked in at construction sites, so a stale caller would otherwise be hard to find. Keeping the number occupied also means no later kind quietly reuses it while an old caller still passes 11.

The two phone-reset branches mirror each other, so I change them the same way. An unresolvable phone number still falls back to the registry's defaultPhoneCode() and clears the national number. Each field still fires its update only when the value actually changes. The Pix branch still forces CPF before clearing the identity fields. Because the branches are symmetric, a mismatch between them would be the easiest slip to make, so I'll read both side by side.

Other files move in step with this one, such as the function-side dispatcher and the add-card controller. I need a project-wide search to confirm that nothing else still uses the old member names. I also need to check that the NavigationRequest import is still needed here, now that the rating flow stops building one. It probably isn't, but that needs a look.

For tests, the trip-complete kind deserves the most care. With a view model attached, it should send exactly one RateRequest carrying the trip id, rating and review text. With none attached, it should send nothing but still record the rate event and close the screen. In both cases navAction should be PICKUP_LOCATION by the time close runs. For the phone kinds, a lookup that returns nothing should produce the default code and a null number. Repeating the action should emit no further updates. Kind 11 should throw.